The editable order summary's names no longer agree with each other. The class that builds the selected-items sections and the toolbar for a week still talks about "recipes", "extras", "meals" and "plans", while the mappers and models it feeds now speak of courses, add-ons, minimum meal size and badge values. It also sits in the module's public surface even though nothing outside the feature should use it. Bring this provider's calls into line with the current mapper inputs, models and use-case parameters, and keep it internal to the module, so the feature builds and reads consistently.

Right now DefaultProviders is public. It combines the selected meals count with the delivery date info to build a ToolbarUiModelMapperInput, passing the count as selectedRecipesCount. It asks the extras provider for extras with isPreFetch = false and reads the meals-available type through the indexing form getMealsAvailableTypeUseCase[weekId]. It builds SelectedAddonsSectionMapperInput with mealExtras, selectedExtras, selectedRecipes, mealsSelected and minMealsSize. It passes plansInfo to the courses section input and asks for selected recipes with hideLoading = true. Each of these names belongs to an older vocabulary that the collaborators have dropped.

The cause is a coordinated rename across the summary feature. ToolbarUiModelMapper now reads input.selectedItems and shows it as the header's badgeValue. SelectedAddonsSectionMapper reads input.coursesQuantity and input.minMealSize and hands them to AddAddonInfo, which now has coursesQuantity, minMealSize, isEnabled and isCartRevampEnabled. DeliveryDateInfo now exposes minCoursesSize, maxMealsSize, numberOfPeople and cutOffDate. So this provider has to use the matching argument names: selectedItems for the toolbar, extras, selectedAddons, selectedCourses, coursesQuantity and minMealSize for the add-ons input, planInfo for the courses input, forceFetch for the extras provider, and a Params with weekId alone. I am renaming call sites, not adding adapters or keeping old names as aliases, because aliases would keep both vocabularies alive, and that mix is exactly the problem. The switch from indexing to an explicit get on the meals-available use case follows the same line. Probably the use case no longer offers an operator get, but that still needs a look.

Making the class internal is cheap if its only consumers are the feature's own wiring and tests. Before I narrow it, I still need to check for references from other modules and confirm that the DI module which constructs it is in the same module. Otherwise the visibility change breaks the build somewhere else.

Two of the renames are not purely cosmetic, and I want to be careful with them. isPreFetch = false and forceFetch = false are different questions. "Not a prefetch" does not obviously mean "do not force a fetch", so I need to check the extras provider's new parameter and confirm that false keeps today's behaviour of observing extras without an extra network hit. Dropping hideLoading = true is similar: if the use case used to show a loading state unless told otherwise, the summary could start showing a spinner. I need to confirm that Params no longer carries that flag and what the default behaviour now is. The distinctUntilChanged de-duplication on the sources does not change.

Tests should pin the values that flow through the renamed fields. coursesQuantity should be the sum of the selected courses' quantities, not the row count. minMealSize should come from deliveryDateInfo.minCoursesSize, and numberOfPeople should pass through. The toolbar input should carry the meals count as a string in selectedItems, with the cutOffDate from the delivery info. The planInfo of the courses section should carry the cut-off date, the number of people and the subscription product handle. Finally, selected recipes should be requested with Params holding only the weekId.